Motion detection currently lives inside the thermal stream activity. It needs to run as its own fragment nested under the streaming screen. The storage-permission snackbar's "ask again" action has to keep working when a picture save on motion is refused, so that users can still grant storage access and have pictures saved.

Today StoragePermissionClickListener holds a CapturePermissionHandler.Rationale and reaches the requester through owner.outer.owner.permissionRequester. It asks again for WRITE_EXTERNAL_STORAGE with a null callback. Meanwhile MotionStartAction builds its storage rationale as an anonymous PermissionCallback2 and passes `this` to the listener. That type does not match what the listener expects. Once MotionStartAction is keyed to MotionDetectionFragment and turns the rationale into a named inner class Rationale, the listener should take MotionStartAction.Rationale. It can then reach the fragment's permissionRequester through outer.stream().

I prefer the named inner class with an explicit outer field to keeping the old handler type. It gives the listener a stable type to hold and a direct path to the fragment, with no extra indirection. The re-request stays the same: the same permission string and a null callback, so a second refusal shows no further rationale. A test should deny storage with savePicturesOnMotion on and trigger motion. It should then check that the snackbar appears and that tapping its action issues a new WRITE_EXTERNAL_STORAGE request. Other users of CapturePermissionHandler.Rationale probably need a look.